Several game-state fields on BonksCanvas have names that say the wrong thing. The flag the options menu toggles for hints is called musicOn, and the stored volume step is called difficultyLevel. Other fields are misnamed in the same way. Tests and tooling read these fields by name, so the wrong names mislead anyone checking settings. The fields should be renamed to say what they hold, and everything that uses them should be updated to match.

The first options entry in the menu test flips a boolean named musicOn. The campaign and time-trial tests set that same flag to turn in-level hints on or off, so it is really a hints toggle. The third entry stores a value named difficultyLevel, which the test expects to move together with MidiPlayer's volume of 80, and it sits right next to volumeLevels. That makes it a volume step. I am renaming them to hintsOn and volumeLevel. Other misleading names go in the same pass: storyIndex counts down the levels remaining, holdFrames counts the escape presses a player needs when grabbed, and bossActive marks the level as frozen after a death.

The tests reach these fields reflectively through phone.get, phone.set and phone.num by string name. A missed rename compiles fine and only fails when the test runs. So I need to update every string in the menu, campaign and time-trial tests and in Phone.newGame, plus the direct references in BonkSprite and Player2. The menu test should still pin down that both values persist across a restart: hintsOn stays false and volumeLevel stays 4. I should also check whether the save routine writes these under fixed keys or positions, because a name change must not break existing saves.